When the server sends back a body that is not valid JSON, the shared response handlers in the base activity just log the parse error and stop. The screen gets no failure callback, so the user sees nothing and can be left waiting. Each handler should report a "server connection failed" failure instead.

The base activity has three response listeners. Each one logs the raw response, builds a JSONObject from its string form, and dispatches on the code. In the middle one, "101" goes to onSuccess, "106" goes to onNoData, and other codes go elsewhere. The other two listeners go to their own submit and reset hooks. When JSON parsing throws, every catch block only calls printStackTrace, and the existing comment says outright that none of the hooks run. Subclasses that hide a progress indicator or re-enable buttons in their failure hooks are probably left stuck.

In each catch I'll call the failure hook that fits its listener: onSubmitFailure, onFailure or onResetFailure. Each gets the existing server_connection_failed string. I'll keep the stack trace and update the comment to match. A test should feed each listener a non-JSON body and check that the matching failure hook fires once with that message, and that no success or no-data hook fires.